The dialog type `AlertDialog2`, used across dialog-handling code such as the printer, cart-send and document-action click listeners, has a meaningless name that says nothing about its role. Rename it consistently everywhere to something descriptive of an app-specific alert dialog, so the code is easier to read and maintain, with no change in behaviour.

`PrinterClickListener` holds an `AlertDialog2` field, takes one in its constructor, and copies it into a local in `onClick` before acting on it. The same type appears as fields, constructor parameters, casts and results of `create()` in many other listeners and activities. The number `2` conveys nothing. Since the builder is already `AppDialogBuilder`, naming the dialog `AppAlertDialog` pairs it with its builder. This is a rename of the type only, not a wrapper or alias. Keeping both names would leave the confusion in place.

In this class only the type references change. The field, the constructor and the local in `onClick` keep their names, and the `kind` switch stays the same. The rename has to reach the class declaration itself, every import of `unnamed.AlertDialog2`, and every cast and `builder.create()` call site across the project, or the code will not compile. Casts like the one in `ItemClickListener` are easy to miss. No behaviour changes, so a full compile plus the existing dialog flows, such as printing and sending from the cart documents screen, are the real check.